Volume values in the stock chart screens need one consistent compact text form. Below ten thousand they should show as a plain number. At ten thousand and above they should show in 万, and at 亿 scale in 亿, with two decimals. The formatter lives in the chart utility package now, so this screen has to use that one.

This screen imports VolumeFormatter from the stockchart.format package. The volume formatter now sits in stockchart.util instead. There it is a final class with a private constructor and static format overloads. One takes a float and one takes a String. The String overload returns its input unchanged if parsing fails. The float overload picks its unit from the absolute value. At 1e8 or more it divides and appends 亿, at 1e4 or more it appends 万, both with a "0.00" pattern. Anything smaller is formatted as a whole number.

In this file the fix is only to point the import at the util package. I keep every call site as it is, on the assumption that the names and signatures match. That needs a compile check, and so do the other users of the old package. For tests I want to pin the boundaries: 9999 stays plain, 1e4 gives "1.00万" and 1e8 gives "1.00亿". Negative values should follow the abs rule. A non-numeric string should come back unchanged.